The coroutine classes in package o import kotlinx.coroutines.CoroutineScope under the misleading alias parsePsshAtom. The name suggests media parsing and hides that these are suspend lambdas over a coroutine scope. We want them to refer to CoroutineScope by its real name, so the code reads plainly.

ModelIdCollector implements suspend (parsePsshAtom) -> List<String>, and its invoke takes a scope typed with that alias. The alias resolves to kotlinx.coroutines.CoroutineScope, so the behaviour is sound, but a reader sees a name that points to atom parsing. The same alias shows up in MediaDescriptionLoader, MetadataLoadContinuation, RangeDispatchContinuation, SuspendAction, BubbleManageActionsCoroutine and the Bubble*Continuation classes, where it appears in invoke signatures, in casts and in a constructor parameter. Fixing only this file would leave the naming inconsistent, so I'm doing the sweep across all of them.

I import CoroutineScope under its real name rather than choose a different alias. The type lives in kotlinx and callers know it by that name. The types themselves stay the same, so ModelIdCollector's logic is unaffected, including the early empty result when models is null or empty. I still need to check the other files for any remaining uses of parsePsshAtom. A compile is the real check. A test only needs to confirm that invoke still returns the same ids for a given model list.